The smart-config helper's names say something different from what the code does. The first parameter of `setInfo` is called `name`, yet the code logs its length as the password length, and the second is called `pw`. The start timestamp is a field called `current`, and the readings compared against it are called `next`. A caller reading the signature could easily pass the SSID and password in the wrong order. I want names that match what each value really is. Behaviour must stay exactly the same.

Today `setInfo(wm, name, pw, ap, key)` forwards `name` as the first argument to `Information` and logs `name.length()` under the label "password". So the first slot already holds the password, and the second is probably the SSID. The names are swapped relative to their meaning, which invites callers to pass the SSID first. The timing code has the same problem. `start()` stores the start moment in `current`. `managerDo` and the server loop then take a fresh reading into `next` and subtract. `managerDo` raises the tx interval to 100 once 3000 ms have passed, and the server loop logs the elapsed time when a reply's first byte matches `info.randomNum`. "current" for a past moment and "next" for now read backwards.

I'll rename the parameters to `password, ssid` and keep their order. That way no caller changes and the value passed to `Information` is untouched. I'll rename `current` to `startTime` and the local readings to `now`. Reordering the parameters to put the SSID first would feel more natural, but it would silently break every positional caller. Renaming alone fixes the confusion at no cost. I still need to check each call site to confirm it really passes the password first. Any call site that doesn't was already broken.

Nothing functional changes. The catch around `Information` still only prints the exception, so `info` keeps its previous value, and a null password still ends up there. A test should confirm that the first argument reaches `Information` as the password, and that elapsed time is measured from `start()`.